In the unlock-style selection list, more than one item can show the "selected" mark at once. This happens after scrolling or after the list refreshes. Only the item that matches the stored selection should show the mark, so that users can tell which style is active.

Both getView implementations in SelectUnlockStyleLayout reuse convertView as a SelectUnlockStyleItem when one is passed in. Each then calls setSelectedBtnVisibility(View.VISIBLE) if TAG equals the item's tag, and does nothing otherwise. A recycled view that was once bound to the selected entry therefore keeps its visible mark when it is rebound to a different entry. The existing comment in the recycle branch says as much: the mark is only ever set to VISIBLE, never cleared.

The fix is to set the mark explicitly on every bind: VISIBLE when the tags match, GONE when they don't. Both adapters need this. I could instead reset the mark in the recycle branch, but setting it next to the comparison keeps the logic in one place. That branch's comment needs rewording too. A test should bind a recycled selected item to a non-matching entry and check that its mark is GONE.